When a sales rep has no GPS monitoring schedule left later in the current week, the next monitoring is never scheduled. When the next one is on Sunday, it can land in the past. The next run should always go to the earliest schedule in the following week, so tracking does not silently stop.

Right now, if `buscaProximoAgendamento` returns an empty list, the method logs "Sem localizado na base" and returns null. That empty case is the normal situation late in the week, once today's weekday is past every configured day. So monitoring stops until something else reschedules it. The fallback further down looks up the earliest schedule, `proximoAgendamento`, and only sets `addSeteDias` when its `getDiaSemana()` is not `Calendar.SUNDAY`. I need to confirm that this fallback is reached when the list is empty. Only a null list should mean the lookup itself failed. Rather than adding a separate early-return path, I let the empty list fall through to that fallback.

The Sunday exception is wrong. With Sunday as the first day of the calendar week, the earliest schedule's weekday is always today's or earlier. `dataHoraInicio` therefore always needs seven days added, Sunday included. I should also check that callers treat null from this method as "nothing configured", and that the query really returns an empty list, not null, when no rows match.

Tests should cover three cases: a Saturday with only a Monday schedule, which should give next Monday; a Wednesday with only a Sunday schedule, which should give the coming Sunday and not a past date; and an empty schedule table, which should still return null.